The test KDoc comments across the app's test suite open with issue numbers ("Issue 14:", "Issues 19 and 20:"). These references mean nothing to a reader without the tracker. The comments should describe only the behaviour each test checks, so they stay readable and don't go stale.

In the bulletins tests, two KDoc comments begin with "Issue 14:". One describes flyer cards opening their pages. The other describes `bulletin/ids` driving the banner's "new" label. The number adds nothing a reader can use, and it ties the description to tracker history rather than to the behaviour. The same prefix appears across the other test classes (ContactFormTest, PromotionsTest, FirstStartTest, SettingsTest, ClickAndCollectTest and the rest), so I'm stripping it everywhere in one sweep rather than rewording comments piecemeal.

The fix is just deleting the prefix and capitalising the word that follows. Every sentence must still read whole on its own. Where a number sat mid-sentence, as with "issue 11:" in ActivationTest, I drop just the label and keep its clause, and I drop the parenthetical in ClickAndCollectTest's press helper whole, so the text still parses. No test names or bodies change. This touches comments only, so there is nothing to pin down in a test beyond the suite still compiling.